The grayscale conversion in CompressPdf darkens every page: the luma weights add up to 0.91, so white comes out as a dull gray of about 232 instead of staying white. Compressed grayscale PDFs should keep their brightness. Also, when a page image is missing or fails to load, the code crashes if no callback was supplied. It should simply return its error code.

mMatrixGray builds every colour row from lumaRedWeight, lumaGreenWeight and lumaBlueWeight, and passes alpha through. With 0.3, 0.5 and 0.11 the rows sum to 0.91, so each channel is scaled down and pure white 255 maps to roughly 232. The green weight is simply off from the usual 0.3/0.59/0.11 luma coefficients. I could add a brightness offset in the matrix's fifth column or normalise after the conversion. Correcting green to 0.59 is simpler and makes the weights sum to 1.0, so white stays 255 and grays keep their level. The Javadoc above the matrix states 0.5G and the 232 figure, so it has to change with the constant.

Separately, the two early exits return 13 after calling callback.broadcastPDFStatus(8192, ""). One fires when the page file doesn't exist, the other when srcImg2 is null. Both call it without a null check, so a caller without a callback gets a NullPointerException instead of the error code. I'll guard both calls and keep the return value. Other callback uses in the file probably need the same check, which is worth a look. Tests should confirm that a white pixel stays 255 after grayscale conversion, and that a missing page with a null callback returns 13 without throwing.